When the user presses back while the splash screen is still waiting, the splash should close and nothing should open afterwards. Today the screen that would follow, such as the detail or main content, can still launch once the delay ends. A pending launch should not bring the app back after the user has chosen to leave it.

MainActivity acts as the splash. After a short delay it decides where to go next. The existing tests in this class check that route: offline, with no first-time flag, it starts DetailActivity. That delayed start is probably posted to the main looper, and nothing removes it when the user backs out. So back finishes the activity, the posted runnable still fires, and it starts the next screen. I would cancel or guard the pending work in onBackPressed or in the teardown path. I prefer that to tuning the delay, because the delay stays in place and only the exit case changes. I still need to find where the runnable is posted and check whether other exits, such as onDestroy, need the same guard.

The test builds the splash offline, calls onBackPressed, and idles the main looper for 500 ms. That should outlast the delay, but I need to confirm it against the real value. Then it asserts two things. The activity is finishing, and getNextStartedActivity returns null, so no screen starts after the back press.